When I switch the distance unit in preferences, for example from km to nautical miles, the speed tab keeps showing the old report until data is reloaded, even though the loaded track has been dropped. After reloading, the top-records list seems to convert its bracketed distances twice. The speed tab should be empty once data is invalidated, and the top-record distances should match the chosen unit.

There are two faults in MainActivity's speed report. First, the path that resets the pager when data is invalidated calls fragmentSpeed.speedText.setText(reportSpeedText) without clearing reportSpeedText, so the stale report from the previous unit stays on screen while T.dataReady is false. I'll set reportSpeedText to an empty string just before that setText. Second, the top-record loop builds each line with ShowDistance(W.topRecords[i].distance * kDist). ShowDistance probably applies kDist itself, like the other distance outputs, so multiplying first converts twice whenever kDist is not 1. Since km still works, the bug only appears when a unit other than km is selected. Passing the raw distance fixes it and leaves the km case unchanged.

The existing JobsTest scenario already loads session.gpx, switches to nautical miles and reloads, so I'll extend it. Before the switch I'll capture the second line of the speed text, which I expect to be the first top record, a one-point run. While dataReady is false after the preference change, the test should assert that the speed text is empty. After the reload it should assert that the same line comes back unchanged. My guess is that a one-point run's distance formats the same in either unit, but that needs checking against ShowDistance.